Each screen built on the base activity exposes its view model twice: once as a private property and again through an overriding getter function that simply returns it. This is duplicated boilerplate in every screen, and callers inside the login/signup email screen mix the getter call with direct property access. Screens should expose their view model through a single overridable property, and the base activity's loading-state observation must keep working unchanged.

Today BaseActivity declares an open getViewModel() returning BaseViewModel? (null by default), and observeBaseViewModel() calls it to hook up loadingState. In LoginSignupEmailActivity there is a private lazy viewModel built with ViewModelProvider and AppViewModelFactory, plus an override of getViewModel() that returns it, and the body calls getViewModel() for reset(), the result, errorMessage and emailNotFound observers, and checkEmailExistence. Other activities repeat the same private-field-plus-getter pattern. I can't just keep the function: Kotlin resolves a property named viewModel and a getViewModel() function to the same JVM getter, which is probably why every class needs awkward pairing. Turning the base member into an open val viewModel: BaseViewModel? with a getter returning null lets each screen override it directly with its lazy delegate and a narrower type.

In this activity I make the lazy property override, drop the getter, and replace every getViewModel() call with viewModel; the ordering comment about reset() before attaching observers still holds since I keep that order. In BaseActivity the local `val viewModel = viewModel ?: return` reads the member before the local shadows it, so it still works. Every other BaseActivity subclass overriding getViewModel() must switch too, including HelpActivity, SetPasswordActivity, ConfirmCodeActivity, ForgotPasswordActivity, LoginSignupPasswordActivity and SsoLoginWebViewActivity; the rest still need a check. A test should confirm loading state is still observed and the lazy instance is the same one the screen uses.